Every in-app message button click is currently routed through our URL handler and reported as handled, even when the button has no URI action, such as a close or news-feed action. Those buttons should keep their normal in-app message manager behavior, and only URI buttons should go through our router.

Today `onInAppMessageButtonClicked` passes `messageButton.getUri().toString()` to `UrlRouter.handleUrl` for every button. It then closes the message with `close(false)` and returns true. Returning true tells the manager the click is fully handled, so the manager's own handling for other click actions never runs. On top of that, a button whose action isn't a URI probably has no URI at all, so calling `getUri().toString()` could fail with a null reference. The fix is to guard on `messageButton.getClickAction() == ClickAction.URI`. Only then do I route, close, and return true. Otherwise I return false so the manager handles the click as it normally would. I'll update the comment to match, and I need to make sure `ClickAction` is imported.

I'm choosing to return false rather than reimplement each non-URI action myself. The manager already knows how to handle those actions, and copying that logic would drift out of sync with it. Tests should cover two cases. A URI button should call `UrlRouter.handleUrl`, close the message without animation, and return true. A button with a non-URI action, such as `NONE` or `NEWS_FEED`, should return false without touching the router or the closer.